Two item behaviours misbehave. Using a blood group test from the off hand on a filled centrifuge consumes whatever is in the main hand instead of the test itself. Players can lose an unrelated item this way while the test stays put. Separately, an item's per-tick ray trace for putting out fires is built without the holding entity, so the trace has no context about who is aiming. Both should act on the correct hand and entity.

When a blood group test is used on a block whose tile entity is a BloodGroupTileEntity and whose state has FILLED set, the code clears the player's slot with func_184611_a. It always passes Hand.MAIN_HAND, and the comment says so. If the test is in the off hand, the main-hand item is deleted and the test survives. The use context already knows which hand fired it, through func_221531_n(), so I pass that hand. That is simpler than searching both hands for the test item, and it keeps the "consumed before the packet is sent" ordering on both sides. The server-only block that builds the CompoundNBT with type "bloodGroupTest" stays as it is. A test should check that an off-hand use empties the off hand and leaves the main hand untouched, and that a main-hand use behaves as before.

In the fire-extinguishing tick, the RayTraceContext is built with null for the entity. I pass entityIn so the trace has its real context and avoids null handling inside the shape selection. The mode arguments stay OUTLINE and NONE, so fluids still don't stop the ray. A miss still returns the end block, and the 1-in-20 fire check is unchanged. I should still look at whether entityIn can ever be null there. It probably can't in an inventory tick.